Writes to the database are made through the audit service accessor on ServiceLocator. That name suggests audit or logging, but callers use it to create testcases, add typed parameters, create categories and folders, and record change entries. The reusable-testcase panel, the Excel import worker, the test import thread and the REST attribute endpoints all depend on this misleading name. Every insertion call should go through an accessor whose name says it inserts, alongside the reader used for lookups. That way the code says what it does, and reads and writes are clearly separated.

In AddReusableTestcasePanel, the linking loop calls ServiceLocator.getAuditService() for several writes. It uses insertTestcase to create each row at index + i, with the parent id and the reusable asset's uid. Depending on pType it calls addTestcaseIntegerParam, addTestcaseStringParam or addTestcaseBooleanParam for each parameter. Then insertChange records a change entry with type "7", action "127" and the asset owner. None of these is an audit in the reading sense; they are inserts. The ImportWorker javadoc already speaks of "config and audit services", which shows the naming is confusing readers.

I am going to point these call sites at ServiceLocator.getInserter() and leave the arguments exactly as they are. Another option is to rename getAuditService in place. But the task describes a split into a reader and an inserter, so the write side should get its own accessor. It should not keep a name that suggests logging. I keep the change purely mechanical. The index arithmetic, the correctId < 0 error branches, the stop-on-failure behaviour that leaves earlier links in place, and the single insertChange per link stay as they are. The code comments about those behaviours remain accurate.

The same swap has to happen everywhere the old accessor is used for writes. That covers insertTestcase, createCategory, addUserGroupsToCategory, insertChange and insertCategoryFolder in ImportWorker and TestImportThread. It also covers insertBooleanAttribute and insertTypedAttribute in TestRestService, and probably other panels too. I will search the project for every remaining getAuditService() call and check that the inserter's interface declares each method with the same signature and return semantics. Callers test for id <= 0 or < 0, so a failure must still come back as a non-positive id and not as an exception. I also need to decide whether getAuditService should stay for a while or be removed outright.

For tests, I want to pin down that linking a reusable asset with three rows starting at index 5 creates testcases at 5, 6 and 7 through the inserter. Each parameter type should reach its matching add method, one change entry should carry the asset's owner, and a negative id from a parameter insert should still take the error path.